The HTML parser is fragile with several kinds of real-world markup. A meta refresh such as "5; URL=page.html" is not recognised as a URL directive, because the prefix only matches when it is exactly lowercase "url" with no spaces. Cache-control and expires meta tags can crash the parser when no page handler is attached. A stray closing select tag with no open select pops an unrelated node and corrupts the tree. A linked stylesheet that fails to parse leaves its stream open. The parser should tolerate all of these.

In the meta refresh handling, the content is split at the first ';' into a time and a remainder. The remainder is then split at its first '='. Today the prefix has to equal "url" exactly, so "URL=page.html" or " url=page.html" falls into the else branch, and the url becomes the whole remainder, "URL=page.html". Browsers accept any case and surrounding spaces here. So I will trim and lowercase the prefix before comparing it. I will leave the fallback that keeps the whole remainder for other prefixes as it is, and reword the comment to match. The url value after '=' is still taken untrimmed, and I am not changing that.

The cache-control and expires branches call pageHandler directly. Other paths probably construct the parser without a handler, so those branches need a null check. I will put the check in the else-if conditions. With no handler, those meta tags simply fall through and are ignored, and nothing throws. For the linked stylesheet, stream.close() only runs if parseReader succeeds. Any parse exception is caught by the outer handler, which skips the close and leaks the stream. Wrapping the parse in try/finally closes the stream on both paths and keeps the existing catch-and-log behaviour.

On an end "select" tag, the code pops a node and clears currentSelect whether or not a select is open. A stray close tag then removes some other element from the stack. The option branch already guards on currentSelect being non-null, so I will use the same guard for select.

Tests should cover four cases. Refresh with "5; URL=x" should give url "x", while "5;u=x" still gives "u=x". Cache-control and expires meta tags with a null handler should parse without throwing. A lone close select tag should leave the tree intact. A stylesheet whose parse throws should still have its stream closed.